Copying or downloading several selected books from the book list currently runs through the generic background job wrapper, the same one used for unrelated work. Multi-book copy from the book list, and the single-item copy started from the action click handler, should run under the runner intended for multi-item downloads, so they behave consistently as downloads rather than as ordinary background jobs.

In BookListActivity there are two places that start a copy of the selected books. Both build a CopyTask with the handler, the activity, the bookAdapter and the byte 28. Both then wrap it in an AsyncJob with the byte 9. One path calls execute and the other calls executeOnSerialExecutor. After that, each disables the view with id 2131296701, and the first path also clears hasSelection. ActionClickListener9 starts a single-item CopyTask the same way through AsyncJob. Because of this, multi-book copies go through the generic runner instead of the download runner meant for them.

I'll swap only the wrapper type to MultiDownloadTask at all three call sites and import it. The constructor arguments, the execute versus serial-executor choice and the button disabling stay exactly as they are. That keeps the change small. I am not reworking CopyTask itself, because the task logic is fine and only the runner is wrong. I still need to confirm that MultiDownloadTask takes the same (activity, task, byte) constructor and provides both execute and executeOnSerialExecutor. A test should check that a copy from the list still disables the button and completes for several selected books. It should also check that the serial path still runs tasks one after another.